Scripts that use var-bit operands don't work today. The script decoder knows operand kinds 0 to 3 and leaves a kind-4 operand empty, so op 1005 has nothing to write through. Also, a script's own key field shadows the cache key, so error reports read the wrong value. Both should be fixed so these scripts load and run, and errors name the right script.

ScriptDefinition's constructor reads each instruction's operand by kind: 0 goes to extraInts, 1 is a cstring in values, 2 is a var reference resolved through provider.getTextureRegion, and 3 is a boxed long. A kind-4 operand falls through every branch, so values[pc] stays null, and op 1005, which writes a var bit through that slot, has no target. I'll add a kind-4 branch that reads a u16 var-bit id and stores the provider's ComponentDecoder, which is what provider.loadModel returns. I'll also document kind 4 in the format comment. The call sits beside the existing getTextureRegion call, and its odd name is unclear, but it is the provider's lookup for this. I still need to confirm that op 1005 casts values[pc] to that type.

The class also declares its own `long key`, which hides LinkedNode.key. The script cache sets the inherited key on insert, while Widget.reportError reads the key through the script, so it sees the unset shadow field. Dropping the field fixes that. A test should decode a script with a kind-4 operand and check that its slot is non-null. It should also check that the key the cache assigns is the one reportError reads.